Saving backup settings still writes through an old preferences-store accessor that the rest of the app is moving away from. The backup configuration should be written to the same app preferences store every other settings path uses, so all writers share one store.

Right now SaveBackupSettings saves the PIN through authRepository when one is set. It then calls getAppPrefsStore2 on the app prefs context and edits with a SetBackupConfigAction that takes frequency, network, include and the PIN, with a blank PIN stored as null. The other backup, chat and settings writers are moving to AppPrefsKt.getAppPrefsStore. If this file stays behind, the backup config probably ends up split from the other preferences, or it relies on an accessor that is going away.

I'll switch to AppPrefsKt.getAppPrefsStore and build SetBackupConfigAction the way the sibling backup coroutine does. That means a trailing null argument and a cast to suspend (MutablePreferences) -> Unit so edit accepts it, which needs the MutablePreferences import. The blank-to-null PIN rule and the scheduling call after the write stay as they are. A test should check that after saving, the new store holds the chosen frequency, network and include values, and that a blank PIN is stored as absent.